Three problems on the class settings screen. When a network request fails, the form stays hidden. Picking a date in the date picker does not update the selected year. Cancelling the camera still tries to crop a photo that does not exist. Each should behave sensibly so users can keep editing the class settings.

In the failure callback of the request, the code only dismisses `imgDialog`. `activity_classsetting_scrollView` is probably hidden while loading and shown again only on success. A failed request therefore leaves a blank screen, so I make the scroll view visible in `onFailure` too. In `onDateSet`, `yearString` gets the picked year but `selectYear` is never touched. Any logic that reads `selectYear` probably sees a stale value. I set it from `myyear` as a string alongside the other fields.

In `onActivityResult`, the `requestCode == 0` branch calls `startPhotoCrop` on the file at `path` whatever the result. When the user backs out of the camera, that file probably doesn't exist. I add a check for `RESULT_OK` on that branch only. The `requestCode == 1` branch needs its own look. To test: simulate a request failure and expect the form to show, pick a date and confirm `selectYear`, and cancel the camera and expect no crop to start.